The verse search has a boolean called "searchByBook", but it actually chooses whether to search the reading plans' verses rather than the Bible. The name misleads anyone reading or passing it. Several constants also alias the same keys under unrelated names. The flag's name should say what it does.

In BibleCatalog.searchVerses, the last parameter is named searchByBook. When it is true, the method walks getPlans(res). In that mode verseFilter names a plan ("" means all plans) and chapter > 0 picks a day. When it is false, verseFilter names a Bible book, or if it is empty the testament flags apply. So the flag selects plans, and the name says the opposite of what it does. The Javadoc repeats the wrong name. BusquedaVersiculosActivity carries the same misnamed field and reads and writes it through KEY_SEARCH_BY_BOOK. That key's value is already "searchPlans". Constants also defines a set of aliases such as KEY_SEARCH_WHOLE_WORD, KEY_SEARCH_IN_BOOK and KEY_MODE. These point at unrelated keys and invite misuse.

I'll rename the parameter, the Javadoc and the activity field to searchPlans, and use KEY_SEARCH_PLANS. I'll keep the string value "searchPlans" so saved state and extras still match. I'll drop the misleading aliases. Before removing them, the other callers and senders of these constants still need a grep. Behaviour should not change, so a test should confirm that plan-scoped and Bible-scoped searches return the same verses as before.